The contacts screen's helper code has misleading names that make it hard to follow. Several methods take a parameter called imsi even though what they pass along is a table name. applyVideoSetting names its argument videoPath when it is really a phone number looked up with hasFriend, and it stores the result in a variable named settedId. The listener attached to the override dialog's OK button is named as if it deletes records, when it actually applies the override. I want the names to say what the values and classes do, with no change in behaviour, so future maintenance is less error-prone.

Right now showSuccessDialog, openSuccessDialog and showOverrideDialog each take a String named imsi. They only hand it on: to ContactsConfirmListener, to each other, or to the OK-button listener of the override dialog. That argument ends up as a table name, so the imsi label is wrong. Anyone reading these signatures would assume a SIM identifier is in play and might try to validate or format it. Renaming the parameter to tableName in all three places keeps the call chain consistent without touching what is passed.

applyVideoSetting is worse. Its comment says it records on the contact whether the database already knows the given number. It calls callVideoDatabase.hasFriend with the parameter, and the comment notes it runs once per number for contacts with several numbers. Yet the parameter is called videoPath and the boolean settedId. I'll rename them to number and known. The logic stays the same, including the existing behaviour that the last number's result wins and the unused videoFriendKey local. I'm deliberately not touching either of those here, so this stays a pure rename.

The listener class ContactsDeleteListener is wired to the override dialog's OK button. A name implying deletion is misleading next to ContactsConfirmListener and ContactsCancelListener. I'm renaming it to ContactsOverrideListener, which means moving its file, renaming its constructor, and updating the one construction site in showOverrideDialog. Its constructor parameters (activity, dialog, database, list, operation, arg) are left alone. I still need to search the project for any other references to ContactsDeleteListener, since anything left over would fail to compile.

Because nothing changes semantically, the main check is that the project builds and the dialogs behave as before. A useful regression test would confirm that confirming the override dialog still invokes the override path with the same selected set, setting path and table name. It should also confirm that the success dialog's OK button still receives the same table name.